The popular screen starts background collections of bonus updates when it becomes visible. One runs only when the registration bonus is enabled; the other always runs. Both are tied to the view model's scope, so they keep running after the screen stops. Each later start launches another pair on top of the old ones. The result is duplicate collectors, wasted background work, and view-model state being changed while nothing is on screen. These collections should run only while the screen is started, and each return to the screen should leave exactly one active set.

Right now the start path builds two flows. If `registrationBonusEnabled` is set in `viewModel.popularConfig` and the current state shows bonuses, it launches `bonusManager.updates()` via `CoroutineUtils2.launchIn`. It also always calls `ButtonRow.collectIn`. Both use a context made by `BackgroundFactory.plusContext` from `CoroutineScope2.scopeOf(viewModel)` and `viewModel.dispatchers.computeContext`. That scope belongs to the view model, not to the fragment's started state, and nothing cancels these launches when the fragment stops. Since the start path runs on every start (the comments say the screen data is refreshed each start), a stop/start cycle leaves the old collectors alive and adds new ones.

Moving the launches onto a lifecycle-bound scope would change where this code lives and how it interacts with the view model. I want a smaller fix. On each start I create a plain `Job`, keep it in a fragment field, and add it to the compute context of both launches. In `onStop` I cancel that job, clear the field, and then call `super.onStop()`. Because the job is a parent of both coroutines, cancelling it stops both, whether or not the conditional branch ran. The view-model scope itself is left alone. I still need to check that `plusContext` keeps the job from the added context, so it becomes the parent and isn't replaced by the scope's own job. If the scope's job wins, cancelling mine would do nothing.

For edge cases: if the bonus branch is skipped, the job only parents the `ButtonRow` collection, and cancelling it is still fine. A fresh job on each start means a cancelled job is never reused. A test should run start, stop, start and assert there is a single active collector for each flow. It should also assert that nothing is collected after stop.